A generic null-safe equality check is reached through OnboardingUtils, an onboarding-specific class, even in unrelated code such as flow context merging, health screens and mall data classes. Equality checks across the codebase should go through a general-purpose helper so unrelated code no longer depends on onboarding utilities.

In FlowTransformChain the collect path compares the merged context with the collector's context using OnboardingUtils.areEqual. If they are equal, it runs the collect directly. If not, it compares the values under InterceptorKey.INSTANCE, and when those are equal it runs in the new context without a channel. Nothing about that comparison is onboarding-specific. It is a plain null-tolerant equals, so routing coroutine plumbing through an onboarding class is misleading and couples the two. I will call Objects2.areEqual instead at both sites and keep the conditions exactly as they are, so the branching does not change.

The same helper is used in many files: ObservationFacts, SettingsNodeElement, MealReportSupplier, HealthComparisonKt, HealthReportScreens, OperationHandler, MallAssistantResult, ChatMemoryUi and others. Every caller has to move together. I still need to check that Objects2.areEqual treats null on either side the way the old helper did, and whether OnboardingUtils keeps any real callers after this. Existing flow tests should pass unchanged. One test should cover null interceptor values on both sides, which must still take the no-channel path.